Logging out from the older "me" screens, meaning the user tab fragment and the MeActivity hub, does not fully sign the user out. The user ID and name are cleared, but the stored server token stays behind. On the next launch the app treats the user as signed in instead of showing the login screen. Logout from either screen should leave no credentials behind, so that a restart always reaches login. These screens should also keep working with the networking and widget code the rest of the app now uses.

The logout path in UserFragment calls MainApplication.saveUser(null) and sets "userID" and "userName" to null through PrefUtil. If push is enabled, it stops PushManager. The token the server issued at login is never touched. MeActivity's logout looks much the same: it clears "userID", "userAccount" and "userName", finishes all activities and opens LoginActivity, but it also leaves the token alone. So whatever decides at startup whether to route to login probably still finds a token and lets the user through. From the user's side, logout looks like it worked until they restart the app.

The fix in both screens is to also null out the token preference. I will use the shared key constant CommonFlag.TokenServer, the one the login side presumably writes to, and not a string literal. A typo or a second spelling of the key would quietly bring the bug back. I am writing null the same way the neighbouring keys are cleared, so the reads keep falling back to their default. A single shared logout helper would be tidier, but the two screens clear slightly different sets of keys and do different things afterwards. One stops push and returns to the loading flow, the other goes straight to LoginActivity. Adding the one missing line in each place fixes the behaviour without changing what else they do.

While I am in UserFragment, it has to follow the request layer the rest of the app is moving to. HttpCallback and HttpRequestTask probably belong to the older networking code. The fragment will implement RequestCallback instead. It will rename onResponse to onSuccess and onError to onFailure, and it will fire requests with new NetworkRequest(...).send() instead of start(). The task type numbers do not change: 1 for the usable amount, 2 for points, 3 for ID card info. The body of onSuccess, which dispatches on taskType, therefore needs no rework. onFailure stays empty, as onError was. CircleImageView now comes from the widget package rather than view.circleimageview. That is a pure import change for the headImageView field. MeActivity needs its callbacks renamed too, handleResponse to onSuccess and onError to onFailure, and its back listener becomes BackClickListener.

There are some edge cases to check. Stopping push comes after the preference writes, so clearing the token does not depend on push being enabled. If the user never had a token, writing null should be harmless, but I want to confirm that PrefUtil.putString with null behaves the same for a key that was never set. I also need to confirm that the startup check treats a null or empty token as signed out, not just a missing one.

Anything else that implemented HttpCallback or called HttpRequestTask has to be moved over in the same way, or it will not compile. BaseActivity is probably where the callback contract for MeActivity lives, so it needs a look too.

The test should sign in and host the fragment. It should tap logout and confirm the dialog, then check that the next screen is the loading activity and that launching the app again lands on LoginActivity. It should do the same from MeActivity, checking that it opens LoginActivity, that "userID" reads back empty, and that a relaunch reaches login.